Callers reach the meeting and share sinks in the sink container through several different accessor names, which makes it hard to tell which registry each screen actually listens to. The share sink use case should use the same unified accessors as the other controllers, getShareSinks and getMeetingAudioSinks.

Right now ShareSinkUseCase registers itself in init through getShareSinkObservable() and getMeetingSinkObservable() on MeetingSdkManager.getSinkContainer(). It removes itself in stopSinkListener through the same two names. Other callers reach the meeting sink under yet other names, such as getMeetingSinks, getMeetingSinkRegistry and getConfStatusRegistry. The container is settling on getShareSinks and getMeetingAudioSinks, and the page controllers and lifecycle manager are switching to getMeetingAudioSinks. The old names here probably stop resolving, so this class has to follow.

I switch both calls in init and both in stopSinkListener together, so every observe is matched by an unobserve on the same registry. If only one side moved, the use case could stay registered after onCleared and keep getting callbacks. I keep the call form MeetingSdkManager.getSinkContainer(), which is now a function there. A test should check two things: after construction, share and meeting callbacks reach this use case, and after stopSinkListener neither registry holds it.